The IRL categories emitter in the contest repository does not build. It calls a mapper named irlCategoriesMapper, which no longer resolves, with a generic Operation.Data payload. The mapper needs the concrete IRL categories query data. The emitter should map responses into the Async result again so the feature compiles and works.

The emitIRLCategories extension takes an ApolloResponse<Operation.Data>?. It forwards a lambda to handleResponse that calls irlCategoriesMapper(data) and emits the result through flowOf and emitAll. That reference is broken. The mapper is now IRLCategoriesMapper, and it expects IRLCategoriesQuery.Data? rather than the untyped Operation.Data that the lambda gets. One sibling emitter handles this the same way: the top-level matchup flat map casts its data to MatchupByIdQuery.Data? inside the handleResponse lambda. So I am importing com.vellazo.IRLCategoriesQuery and casting data to IRLCategoriesQuery.Data? before calling IRLCategoriesMapper.

Another option is to make the response parameter generic over IRLCategoriesQuery.Data. That would change the signature, and the callers probably still need a look, so I am keeping the signature and using the cast. The cast is nullable, so a null payload still reaches the mapper. A payload of the wrong type would throw ClassCastException. A test should pin down that a valid IRLCategoriesQuery response is emitted as the mapped categories, and that null data flows through the mapper without failing.